The PID controller's anti-windup misbehaves near the lower output limit. When the predicted output would drop below the minimum, the integrator step is scaled in a way that ignores where the minimum sits. The pre-computed output also ignores the proportional scale factor. Integrator limiting should stop the output cleanly at the configured minimum.

When netprecalc falls below minOutput and the gap between integrator and netprecalc is more than 1, the code scales integratorDelta by integrator / (integrator - netprecalc). That ratio is only right when the minimum is zero. With any other minimum the integrator is pulled too far or not far enough. The fraction that actually reaches the limit is (integrator - minOutput) / (integrator - netprecalc), so I use that instead. The existing guard that the gap exceeds 1 keeps the denominator positive and away from zero, and I leave it as it is.

In the second branch, netprecalc is built from integrator plus kp times the error and differential terms, but without proportionalScaleFactor. The real proportional contribution is scaled, and hrel next to it already applies that factor, so the prediction and the actual output probably disagree whenever the factor isn't 1. I add the factor there.

A test should set a non-zero minimum and confirm that the integrator settles so the output sits at that minimum. It should also use a proportionalScaleFactor other than 1 and check that the limiting decision matches the output actually produced.